On the class schedule screen, if a schedule request fails (for example, no network), the loading indicator stays up forever and the user gets no feedback. The screen can also try to load with no date chosen when it is first resumed. A failed request should dismiss the loading view and tell the user the network request failed. A missing date should fall back to today's date.

Right now `onResume` calls `addParams(time)` whenever a token is stored, but nothing guarantees `time` has been set. On a fresh resume it may still be null, so the request would go out without a date. Defaulting it to `DateUtils.getTime()` when null is the least invasive fix. It keeps any date the user already picked, and it happens before the token check, so a logged-out screen still has a date ready. I should check what format `addParams` expects and whether `DateUtils.getTime()` returns that format.

The two worker threads build a pooled `Message` with `what` 201 and send it only after the request returns. In the catch block they only print the stack trace, so `layout_loading` is never hidden. Routing failures through the handler with a new `what` code would also mean extending `handleMessage`. Instead I'll have each catch post a Runnable that sets `layout_loading` to GONE and shows the toast "网络请求失败". That keeps the UI work on the handler's thread and leaves the success path unchanged. The pooled message is simply never sent on failure.

The comment on `MyThread` needs updating to describe this failure path. A test should force the request to throw and check that the loading view ends up hidden and the toast appears. It should also check that resuming with a null `time` requests today's date.